Our trade dialogs don't agree on how to say they emit no events. Some use `EmptyViewEvent` from the `activity` package, others use `activity.Events`. We want one shared empty event type used by every no-event dialog and its view model, so the convention stays consistent and easy to find.

The owner-registration reissue dialog fragment is currently parameterized on `activity.EmptyViewEvent`, and its `handleEvent` override takes that type. The override only contains a TODO. Its view model, `OwnerRegistrationReissueViewModel`, extends `BaseViewModel<EmptyViewEvent>`. Elsewhere in the trade dialogs, the bank and survey view models use `activity.Events` for the same purpose, so two placeholder types mean the same thing.

I'll switch the dialog and its view model to `event.EmptyEvent`. The type appears in three places: the import, the fragment's generic argument, and the `handleEvent` parameter. The fragment's event type has to match its view model's, so I must change them together. The same goes for `ChangeInspectScheduleDialogFragment`, `SelectBankDialogFragment`/`SelectBankViewModel`, and `SurveyViewModel`. Nothing emits or handles these events, so there is no behavior to test; a successful compile is the check. I should also search for any remaining uses of the old types.